Every skill subclass uses a shared field and method both named `king` for the "shifang" casting animation that plays in state 0. The name says nothing about what it does, and the method has the same name as the field, which makes the skill code hard to read. Rename both so the intent is clear. Behaviour must not change.

Today each skill builds a `DCharacter` from "/shifang_1.role" into the inherited `king` field. In state 0, draw calls `king.drawAnimation(g)` and run calls `king(x, y)` with a position offset from the hero. Cleanup removes the role resource, calls `king.removeAllImage()` and nulls the field. The field and the method are probably declared in `SkillFather`. They share one name and it describes neither. Only the name is wrong. The lifecycle is fine, so I am not touching states or the cleanup order.

I'll rename the field to `castEffect` and the method to `runCastEffect`, keeping the same signatures and behaviour. A field and a method that share a name is legal Java, but it is confusing. Giving them related but different names keeps the connection and removes the clash. The declarations in `SkillFather` have to change too. So does every subclass that touches them: Skill4, 6, 7, 8, 11, 13, 25, 26, 28, and probably others, so I'll search for any leftover `king` references. The Y offsets differ per skill (-40 in most, -60 in Skill4 and Skill13) and must stay as they are. A test only needs to confirm that everything compiles and that state 0 still draws, advances and is released.